ScrimInsetsFrameLayout reads its styleable attributes through a resource class imported from an unrelated `unnamed` package rather than through the module's own generated resources. That ties the view to an external package and breaks the build when that class is gone. The layout should resolve `ScrimInsetsView` attributes from its own module's resources.

Right now initAttributes passes AppResources4.styleable.ScrimInsetsView to obtainStyledAttributes, and AppResources4 comes from an import of unnamed.AppResources4. It is unclear why the view depends on that package. The attribute set belongs to this view, so the lookup should go through the module's own R class. Since R normally lives in the same package as the component, using R.styleable.ScrimInsetsView needs no explicit import, and I drop the old import entirely. I am not adding an import of some other R, because that would just move the coupling somewhere else.

The styleable still has to be declared in this module's attrs resources under the ScrimInsetsView name, with the same attribute entries the code reads. I need to check that, and I also need to check whether the package declaration matches the module's resource package. Those are probably the other files involved. The rest of initAttributes stays the same, including the defStyle argument and the comment about a null scrim. A test should inflate the layout with a scrim attribute set and confirm the drawable is picked up.